The code base has redundant type casts in many places. Values read from maps already typed as holding Strings get cast to String, and response data gets cast to the map type it already has. These casts add noise and draw IDE warnings. The goal is to drop them so the code reads cleanly and keeps behaving exactly the same.

In CarJavaScript.openNewBrowserWithURL, the nested map is already pulled out as a Map<String,String>. So dataMap.get("url") and dataMap.get("umengId") already return String. The (String) casts on them do nothing except trigger "redundant cast" warnings. The same pattern shows up across the project. Response handlers cast getData() to Map<String, Object>, even though getData() probably already returns that type through generics now. Address and news parsing cast values from maps whose value type is String.

I only remove casts that the static types make redundant. I leave the unchecked casts that change a type, such as the outer map.get("data") cast and the (String) data.get("fileVersion") read from Object-valued maps. The null checks stay in place, so an absent key still gives an empty string. Because the compiler emits the same checkcast with or without these casts, runtime behavior is the same. A compile with no new warnings is the main check. A quick test could confirm that a missing url or umengId still skips the branch.